The host-service binding class names its state in ways that are hard to read alongside the code that uses it. The flag `binding` and the `IBinder` field `binder` say little about what they hold. The `Application` field is called `application`, while the log output calls it `mContext`. The failure and timeout methods, `notifyFailure` and `scheduleTimeout`, do not say they belong to the bind lifecycle. The manager's `engine` field has the same problem. I want clearer names across the engine and its manager, with binding, timeout and callback behaviour exactly as it is now.

Today `HostServiceEngin` keeps an `Application`, a main-looper `Handler`, a volatile `binding` flag, an `IBinder binder` and a list of `OnServiceConnectCallback`s; the flag, the binder and the list are guarded by the object's monitor. `scheduleTimeout` cancels any pending timeout. It arms an eight-second delayed check only when `binder` is null and `binding` is true. When that check fires, it re-tests both fields, then unbinds and calls `notifyFailure`. The connection callback stores the service only while `binding` is still true, and then notifies connected callbacks. A disconnect, or an exception while storing, unbinds and notifies failure. `unbindHostService` calls `unbindService` only if a bind exists or is pending, and then resets both fields.

None of this is wrong. The problem is readability at the call sites. `binding` reads like a noun, not a yes/no state. `binder` does not say whose binder it is. `notifyFailure` sits next to `notifyConnected` as though they were symmetric, but it is really the bind-failed path. The field is `application` while the log string already says `mContext`. I rename the fields to `isBinding`, `hostService` and `context`, and the methods to `onBindFailed` and `startBindTimeout`. The names then describe the bind lifecycle the class manages. I also rename the constructor parameter and update the class and inline comments so they mention the new names and not the old ones.

I considered leaving the public fields alone and adding well-named accessors on top. That would leave two names for each piece of state and keep the fields public, so the old names would keep spreading. A straight rename is smaller and leaves one vocabulary. The fields stay public and the types stay the same, so the change is purely lexical. `context` stays typed as `Application`.

The edge cases are the existing ones, and the rename must not touch them. A connection that arrives after a timeout or an unbind must still be dropped, because the flag is already false. The timeout runnable must still re-check both fields before it fails. Failure callbacks must still be copied and cleared under the lock and invoked outside it, so each one fires at most once. `notifyConnected` must still be reachable while the monitor is held, which relies on the lock being reentrant. I am careful that every occurrence of `binding` and `binder` inside the synchronized blocks and the runnable is renamed together, so no half-renamed condition slips in.

Because the fields and methods are public, every caller has to follow. `HostServiceManager` holds the engine in a field named `engine`, which becomes `hostServiceEngin`. Anything that reads `binder`, `binding` or `application`, or calls `scheduleTimeout` or `notifyFailure`, probably lives in the host package and the modules that bind the host service. Those still need a full search and update before this compiles. Tests should pin the behaviour, not the names. The timeout is armed only while a bind is pending with no service. A late connection after the timeout neither stores the binder nor fires connect callbacks. A disconnect clears the state and fires each failure callback once. Calling unbind with nothing bound does not call `unbindService`.